Downloading the Facebook profile picture and saving it as a PNG can leak resources. If decoding or writing fails partway, the input stream, the file output stream and the HTTP connection stay open. They should be released on every path, including failures, so repeated fetches don't exhaust handles or connections.

Right now the method opens the connection, takes conn.getInputStream(), and decodes a Bitmap with BitmapFactory.decodeStream. It then opens a FileOutputStream on filePath, compresses the bitmap as PNG, and closes fos and then is by hand. Those close calls only run if nothing before them throws. An IOException from getInputStream's reads or from the file stream skips them. So does a null mBitmap, if decoding fails, which makes compress throw. The connection is never disconnected on any path. I'll wrap the input stream and the output stream in nested try-with-resources, so each closes in reverse order no matter what, and add a finally that calls conn.disconnect().

I'm keeping the exception propagating as before instead of catching it here. Callers probably depend on the throws clause, though I still need to check that. The existing comment says the path is published only after the file is written and closed. Try-with-resources keeps that true, because fos is closed before control reaches the publishing code. A test should force the stream or the compress step to fail and check that both streams are closed and the connection is disconnected. A successful run should still write the file before the path is published.